The battle-entry tests only cover reaching a battle through the tutorial. Nothing checks the normal path, where a logged-in player presses the battle button on the main tabs screen. Nothing checks the failure case either, where the game server refuses or cannot take the entry. I want coverage for both. Pressing battle should open the 3D tank activity, and that activity should send a loading request to the game server. If the game server is down, the player should see the "error opening location" message and no activity should start. Regressions here would break the game's main loop.

The existing test in BattleEntryTest drives the tutorial. It starts a battle intent on the device and waits up to 30 seconds for loading(server) to return a LoadingRequest recorded by the game server. The main tabs route has no test. That is the screen reached after a normal login with Start.LOGIN and Start.PASSWORD, and it holds the R.id.battle button. I can reuse the same building blocks for it: device.startServer, device.launch, device.run, device.step, device.until and the loading helper.

Both new tests need the same setup, so I'll put it in a small helper. It starts the server and clears the game server's received list, so that only loading requests from this test count. It launches the app, logs in, and asserts that the resulting activity is TabsMainActivity. It then steps once and sets device.follow to false. The follow flag matters. If the harness followed started activities by itself, I couldn't inspect the started intent with shadowOf(tabs).peekNextStartedActivity(). In the success test I also couldn't assert that its component is TankActivity3D before I start it myself through device.start.

For the refusal case, I stop the game server before clicking battle. I wait for the screen text to contain the R.string.ErrorOpeningLocation string, then assert that no activity was started. Restarting the game server has to happen in a finally block. The server is probably shared across tests, and a failed assertion must not leave it down for the others. Both tests use 30-second waits, the same as the tutorial test, because entering a battle goes over the network and through the harness.